Some lists keep a header row as their first item, for example the violation results, where a count line sits above the rows. When such a list has nothing but that header, the pull-to-refresh wrapper treats it as non-empty, so the empty view never appears. If it did count as empty, the whole list would be hidden and the header would go with it. What is wanted is that a list can be marked as having a header that stays. While only the header is present, that header stays visible at the top and the empty view fills the space beneath it.

Today `setEmptyView` inserts the empty view at index 0 of the wrapper, so it sits before the refreshable view. `updateEmptyView` counts the list as empty only when the adapter is null or `getItemCount()` is 0. When that holds, it shows the empty view and sets the RecyclerView to GONE. A list whose adapter always carries one header row never reaches zero items, so the empty view never appears. Lowering the threshold would not be enough on its own, because hiding the RecyclerView would also hide the header that ought to stay on screen.

The list needs to say for itself whether its first row is such a header. The activities already build their refresh lists in `createRefreshRecyclerView`, and that now creates a `RecyclerViewWithEmptyAndLoadMore`, which has an empty-header flag. So I check `instanceof` plus `isEmptyHeader()` in a small helper. Plain RecyclerViews and other wrapped views keep their current behaviour. When the flag is set, the empty threshold becomes one item. Instead of hiding the list, I switch its layout height between WRAP_CONTENT when empty and MATCH_PARENT otherwise, then request layout, so the header row takes only the space it needs. The empty view then has to come after the list in this LinearLayout, so `setEmptyView` adds it at index 1 in that case. The index is picked when the empty view is added, so the flag has to be set before `setEmptyView` is called, and I need to check that the callers do this. The observer registered in `setEmptyView` still calls `updateEmptyView`, so the data-change path stays as it is.

One edge case: with the header flag on, the RecyclerView is never set GONE, so its visibility depends on whatever it was before. A test should cover a query with no results on the violation screen. The header count line should stay visible with the empty view below it. After results arrive, the list should fill the space again and the empty view should be gone.